In ContinueReadingActivity, the parameter of `setEditMode` is called `shouldevent`. The name is unclear and does not say that the Boolean turns edit mode on or off. Rename it so the method reads plainly to anyone calling or changing it. Behaviour must stay exactly as it is.

`setEditMode` takes a Boolean now named `shouldevent`. It compares that value to `editMode`. If they match, it only reassigns `editMode`, leaving the adapter, touch callback and selection alone. If they differ, it sets `editMode`, pushes the value to `mContinueAdapter.editMode`, and then either resets the view model's selection to an empty `LinkedHashSet` or clears `mContinueAdapter.selectedSeries`. The value means "edit mode on", so `enabled` is the name I'll use. It reads naturally in `if (enabled)` and in the assignments.

This is a pure rename inside one method, so no logic changes. I'll keep the redundant reassignment in the equal branch as it is rather than mix cleanup into a rename. Callers probably pass the argument by position. If any use the Kotlin named-argument form `shouldevent =`, they will break, so I need to search the project for that. No new test is needed. Existing coverage of entering and leaving edit mode should still pass unchanged.